Several helpers in this utility class assign a value to a local variable that is used only once and then return it. regxStr and the date-range formatter are examples. The extra temporaries and the import they need add noise. The methods should read directly, and their results must not change.

regxStr compiles the pattern into a local named math, builds a Matcher from it, and returns matcher.matches(). The date-range method builds a string into a local named date and then returns it. None of these locals is used anywhere else, so the methods can return the expression directly. Once Matcher is no longer named, its import becomes unused and goes away. The same cleanup belongs in the sibling classes that have single-use locals. That covers the lookType temporaries in Request, the App instance locals in UserStatistic, the suffix in HomeSeries and the finalNeedType in BaseResponseParser.

This is a pure inline, so behaviour must stay identical. regxStr still compiles the pattern on every call, and the date string keeps the same format. I keep the existing comment that only the end time is shown. I am not touching that limitation here, because this is cleanup and not a fix. A test should pin regxStr matching and non-matching inputs and the exact formatted range output.